The footer text, both the branding line and the clickable link, still uses old theme field names and unclear color and typography helpers. It should follow the restructured theme model and the standard Material 3 color and text roles, matching the rest of the banner components that are moving to the same style API.

Today FooterBranding and FooterLink take their color from theme.button.textColor and fall back to MaterialTheme.colorScheme.j0(). Their style comes from MaterialTheme.typography.e(). Those short helper names are unclear to me, and the theme model is being reshaped around containers and text entries such as button.text, button.container and banner.headline. Other components in this effort already use the new fields with Material roles as fallbacks, so the old textColor reference probably stops compiling or drifts out of sync with them. I'm switching both composables to theme.button.text.colorOr with onSurfaceVariant as the fallback, and to typography.bodySmall. That matches the fallback the banner description and legal text use, so the footer reads like the legal copy.

I'm keeping the two footers in step rather than giving only one a new fallback. The FooterBranding default "Powered by Examplify", the underline and the click handler stay as they are. I still need to check that colorOr is imported from app.ui.style in this file and that no other callers depend on j0() or e(). A preview or screenshot test should confirm that a theme without a button text color renders onSurfaceVariant in bodySmall, and that a configured color wins.